Several of the app-start tests (AppStartTest, HomeScreensStartTest, LauncherScreenTest) each carry their own copy of the same set-up. Each one switches on the address-persistence flag and saves a last-used address in Montevideo. Each starts the splash the way the launcher does and waits for it to open the next screen, then clears the flag afterwards. Some of them also carry their own layout and visible-text helpers. The copies can drift apart and make each test longer to read. I want one shared place for this returning-user start, so every such test starts the app the same way and stays focused on what it asserts.

Today AppStartTest has a private rememberLastAddress that turns the "loc-and-address-persistence" flag on through FunWithFlags. Inside runBlocking it saves a LastUsedAddress for coordinates -34.9, -56.16, city Montevideo and country UY through the LastUsedAddressDataSource from Koin. The test then builds SplashActivity with the package's launch intent and waits through LocalBackend.waitFor until a next started activity exists. tearDown resets the flag to null. HomeScreensStartTest and LauncherScreenTest repeat the same flag-and-address block and the same splash start almost verbatim, each with its own ADDRESS_PERSISTENCE constant. HomeScreensStartTest also keeps private laidOut and shownTexts helpers, and LauncherScreenTest uses laidOut and shownTexts as well. The duplication is the whole problem.

I'll move this into one file of top-level functions in the com.renretix.activities test package, next to LocalBackend and DeviceStartRunner. rememberLastAddress becomes a public function, and the flag name becomes one private constant there. forgetLastAddress resets the flag for @After. startedSplash(app) remembers the address, launches the splash, waits for the next activity and returns the splash. laidOut and shownTexts move over too. I prefer top-level functions to a base test class. The tests already use a custom runner and have their own companions and servers, so inheritance would tie them together more than needed. Plain imports keep each test class independent.

In AppStartTest, the logged-in test reduces to installing the server with the user in the init and calling startedSplash(app). It keeps its assertions on the userHash query parameter, Session.isLogged and the LauncherActivity component. Order matters here. Previously the server was installed and then rememberLastAddress ran before the splash was built. startedSplash keeps that order as long as callers install the server first, which this test and the other two do. startedSplash only peeks at the next started activity, so the test's nextStartedActivity check still sees it. tearDown calls forgetLastAddress, and the local constant and the unused imports go away: Application, FunWithFlags, FWFResult, runBlocking and the location entities. HomeScreensStartTest still uses FunWithFlags for its NEW_HOME flag, so it keeps those imports.

The tests themselves pin down the behaviour. AppStartTest must still show that the init carries the stored userHash, logs the session in and leads to LauncherActivity. The home and launcher screen tests must pass unchanged through the shared helpers. Every test that remembers the address must still clear the flag afterwards, or later tests would inherit persistence.